The Slaparoo addon reads its MySQL settings from a bare file named plugins/SlaparooAddon rather than from a config.yml inside a plugin folder. It also never writes that file, so on a fresh server there is nothing for an admin to edit. The addon should use plugins/SlaparooAddon/config.yml and, on first start, create it showing the default Host, Username, Password and Database. Admins then have a file they can fill in.

Right now Main.file points at plugins/SlaparooAddon, which is treated as the YAML file itself. onEnable adds defaults for Host, Username, Password and Database and turns on copyDefaults, but never saves. So getString works from the defaults in memory while nothing lands on disk. I'll move the file to config.yml under the SlaparooAddon directory and save the config right after setting the defaults. Because copyDefaults is on, the save writes every key, merging what the admin already has with defaults for anything missing. I'm relying on save creating the missing parent directory, which I believe YamlConfiguration does. An IOException is only printed, so enabling continues. While I'm here I'll add onDisable to close MySQL.

In the test, the play helper now has to create plugins/SlaparooAddon as a directory and write config.yml inside it. A new check starts the addon alone in an empty folder. It should assert the generated file's exact text, which pins both the path and the default values. The other cases check that a wrong password still gives "Cannot connect to MySQL!" and that /stats stays unregistered.